When reading durations are uploaded, a successful upload sets the stored row's readTime to zero. Any reading time recorded while the request was in flight is thrown away. Only the amount that was actually sent should be cleared, so no reading time is lost.

Right now, after a successful upload, the onNext callback in ReaderSyncTask sets duration.readTime to 0 and saves the in-memory object it queried earlier. The request is asynchronous, so the reader may add more time to the same ReadingDurationEntity row before the response comes back. Saving the stale object to zero overwrites that new time. A simple reset is only correct if nothing changed during the request. BookDataSyncer has the same callback on its upload path, so I'll fix both the same way.

Instead of zeroing, I'll reload the current row with LitePal.find by getBaseObjId() and subtract the readTime value that was sent. If nothing was added meanwhile, the result is 0 and the row drops out of the readTime > 0 filter as before. If time was added, only that new time remains for the next sync. A failed request still leaves the row untouched. One edge case needs thought: if the row was deleted meanwhile, find probably returns null, and I should check how the code handles that. A test should record time during an upload and confirm that exactly the added amount survives.